The VAST player code has local names and arguments that read wrong or say too little. A variable named in the singular holds a list of linear creatives. The trafficking error is spelled "traffic". A list of media files is named as if it were a MIME type. The bitrate limit is shortened to "maxBr". The status code passed to the network error is labelled as HTTP-specific. These names make the wrapper and media-selection logic harder to follow and review. I want names that say what each value holds, with no change in behaviour.

The player collects tracking and click-tracking data from each wrapper level. It does this with `firstAd.creatives.mapNotNull { it.linear }`, which is a list, but the result is stored as `wrapperLinearCreative` and then flattened twice. In the inline path, a missing linear creative builds a `NoAdError` with `VastErrorCode.TRAFFICKING_ERROR`, yet the local is called `trafficError`. In media-file selection, `preferredMime` is the filtered list of files whose type matches `config.preferredMimeTypes`, and the bitrate lambda parameter is `maxBr`. Both `NetworkError` constructions pass `httpStatusCode = result.statusCode`. None of these names is wrong for the compiler, but each one makes the reader stop and check what the value really is.

I plan to rename and leave the structure alone. The plural becomes `wrapperLinearCreatives`. The error local becomes `traffickingError`, so it matches the error code it carries. The filtered list becomes `preferredMimeFiles`, and the lambda parameter becomes `maxBitrate`. I could take the chance to reshape the selection function, for example by replacing the non-local `return` inside `ifEmpty`, which skips the bitrate step when no preferred type matches. I am not doing that. It would change control flow in a change that is meant to be purely about names, and the existing comments describe that fallback on purpose.

The `maxBitrate` rename needs a check for shadowing. The lambda is `config.maxBitrate?.let { maxBitrate -> ... }`. The outer value is always reached through `config.`, so inside the filter `it <= maxBitrate` refers to the lambda parameter, as `maxBr` did before. No other local in that scope has that name.

The `NetworkError` argument rename is more than cosmetic, because named arguments must match the declared parameter. The declaration of `BuzzVastPlayerError.NetworkError` has to use `statusCode` for these call sites to compile. I still need to look at that class. Any other place that constructs it with `httpStatusCode =`, or reads a property under the old name, has to move in step. Callers outside this class that catch the error and read the code probably need the same update. A single label also fits better here: `result.statusCode` is labelled the same way at both call sites, and nothing in the name limits it to HTTP. The same sweep seems to be tidying names and small forms elsewhere, such as `isVastStarted` and inlined lazy or scope locals, so I should keep the style consistent with that.

Tests should show that nothing observable moved. Media selection should still pick the same file for preferred-type matches, for the supported-type fallback when no preferred type matches, and for bitrate filtering, including files with a null bitrate and the case where the limit excludes every candidate. The missing-linear path should still fire the accumulated and inline error URLs with the trafficking code and notify the listener once. A failed wrapper fetch should still deliver a `NetworkError` whose status code equals the result's code. If these tests build and pass, the rename is complete.